The feedback sheet's data binding does not construct correctly. Its constructor clears the layout tag through a `rootLayout` name that does not match the view fields its base search binding declares. The sheet should inflate, the root view's plain tag should be cleared, and the binding should be retrievable from the root view.

The constructor passes 27 views to the BaseSearchBinding constructor, with slot 0 being the LinearLayout cast from bindings[0]. It then calls setTag(null) on `rootLayout` before tagging root with R.id.dataBinding and requesting the rebind. Several sibling bindings make the same `rootLayout` call, and each is being moved either to a field its own base class declares or to an inline cast of bindings[0]. So I think `rootLayout` is probably not a member of BaseSearchBinding here. If it is missing, the class does not build. If it resolves to some other or unassigned view, the constructor clears the wrong tag or hits a null reference. The root's own tag would then stay set, and the lookup that relies on it is affected.

The fix is to clear the tag through `this.layoutMain`, the base field I expect holds the slot 0 view. That still needs a check against BaseSearchBinding's field assignment order. I prefer the named field over casting bindings[0] inline, as some siblings do, because the base class already exposes it. Everything else stays as it is: the argument order, the casts, and the R.id.dataBinding tag set last. A test should inflate the sheet, construct the binding, and assert three things: no exception, a null plain tag on the root, and the root's dataBinding tag returning the instance.